The track-info panel code in Radio100132 handles the album, year, Shoutcast and description sections with numbered locals: heading2/line2, heading8/line8, heading3/line3, heading4/line4. The numbers say nothing about which section a view belongs to. That makes the long visibility block hard to read and easy to get wrong, for example by toggling the year line while editing the album section. I want these locals to have names that say which section they belong to, so each block reads on its own. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Today, inside the long track-info update in Radio100132, each optional section follows one pattern. It looks up a heading view and a line view by id, then casts the matching text view into the shared `tv` local. If the metadata string is non-null and non-empty, it sets the heading, line and text to View.VISIBLE. Otherwise it sets them to View.GONE. The album section uses R.id.album_heading and R.id.album_line but stores them in heading2 and line2. Year stores its views in heading8 and line8, Shoutcast in heading3 and line3, and description in heading4 and line4.

The problem is only naming. The numbers don't follow the order of the sections. They probably reflect some older numbering of the fields, but that's unclear and doesn't matter. A reader can't tell from `line8` that it is the year separator without scrolling back to the findViewById call. With four near-identical blocks in a row, a copy-paste slip that touches the wrong section's view would be easy to make and hard to spot.

My fix is to rename each pair after the id it holds: albumHeading and albumLine, yearHeading and yearLine, shoutcastHeading and shoutcastLine, descriptionHeading and descriptionLine. That keeps the link between the name and the R.id obvious. I've thought about folding the four blocks into a helper that takes the heading id, line id, text id and value. The repetition suggests it, and it would remove most of these lines. But the description branch isn't symmetric. Its visible path does more with `tv` before the else, so a shared helper would need a special case or a callback. That turns a safe rename into a behavioural refactor. I'll keep this to naming only and leave the helper for later if it's still wanted.

The edge cases are about scope, not logic. All these locals are `final` and declared in the same enclosing block. I need to check that none of the new names clash with an existing field or another local in that scope, and that nothing later in the method still refers to heading2, line8 and so on. Any leftover reference would fail to compile rather than misbehave, so the compiler is a good check. I'll also leave `tv` untouched and keep reusing it across sections as it does now. Its reassignment order is part of the current behaviour, and I'm not changing it. The earlier section above album, which closes just before these blocks, uses its own variables. I won't touch those unless they follow the same numbered scheme; that still needs a look.

Nothing outside this method should need to change. These are method locals, and the layout ids they refer to stay the same. No resources, XML or other classes are affected. I'll check that the long lines that now come from the longer names, such as the description line's setVisibility call, still fit the file's formatting.

For testing, since behaviour is meant to be identical, a test should pin down the visibility outcome per section. With album, year, Shoutcast and description all non-empty, each section's heading, line and text should be VISIBLE. With each value null or empty, that section's three views should be GONE while the others stay as they were. Checking one section empty and the rest filled, in turn, would catch any crossed-wire mistake the old names made easy, such as album's branch hiding the year line.